A task run by the workflow runner sees only the one source file it is handed. It cannot learn which other files make up the batch, even when it runs only once for the whole batch. The console also gives no sign of which file is being worked on, so a long batch is hard to follow. Tasks should be able to list every source of the batch by its relative path. For each real source file, the log should print a timestamped line with the file's full path.

Right now the runner gathers the source files into `files`, sorts them, and then edits that same list. If there are no files and either there is no source or the task is run-once, it adds a `null`. Otherwise, for a run-once task, it cuts the list down with `subList(0, 1)`. It then loops over that list and builds a `FileAdapterInput` for each entry. So by the time a task runs, the full list is gone. A run-once task can only see the first file, and the list may hold a `null` that stands for "no file".

To hand tasks the whole batch, I am keeping `files` as the unchanged set of sources and putting the iteration in its own `runs` list. That list is `Collections.singletonList(null)` for the no-file case, the one-element sublist for run-once, and `files` itself otherwise. `files` goes into `FileAdapterInput` as the batch's sources. This way the case list never holds `null`, which matters because the input turns each source into a relative path. When there are no sources at all, the list of cases is simply empty. `IAdapterInput`, `FileAdapterInput` and `TaskSupportImpl` all need the new accessors, and any other implementations of the interface probably need a look too.

The progress line goes inside the `file != null` branch, because the full path cannot be taken from a null file. It uses the log's date format, "yyyy-MM-dd HH:mm:ss.SSS", with a fresh `SimpleDateFormat` on each call, and is printed through `CoreLogger`. A test should check three things: a run-once task still sees every sorted source in its cases, a run with no source files sees an empty case list, and each processed file gets a line with its absolute path.